The playback screen's clip navigation (opening a clip, previous/next, and auto-advance when a clip ends) reads each clip from the selected date group's child list with an explicit cast to VideoPlaybackIngredient. The list is probably already typed, so the cast adds nothing and shows up as a redundant-cast warning, in this activity and in similar spots across the app's adapters and view holders. I want these warnings gone so real issues stand out in the build, with playback navigation behaving exactly as it does today.

Right now every place that picks a clip does the same thing. It takes videoPlaybackRecipes.get(parentPosition), calls getChildList(), indexes with childPosition, and casts the result to VideoPlaybackIngredient. That happens in the initial setup next to the tvDate and tvTime labels, in the previous-clip branch both when it steps back into the prior group and when it moves within the group, in the next-clip branch in both of the same cases, and in the end-of-clip auto-advance path for both the cross-group and within-group moves. Each time a navigation path assigns the ingredient, initViewData() runs, and then the code calls setStartVideoBackTime as before, with recordseek before it only in the previous and next paths.

The casts would only be needed if getChildList() handed back plain objects. I expect it is declared with the recipe's child type, which would make VideoPlaybackIngredient the static type already and the cast a no-op that the IDE and lint flag. The same pattern turns up elsewhere in the project. AlarmRecordExapandAdapter casts getParentList().get(...) to AlarmRecordRecipe, FriendManagerRecyAdapter casts a list element to DeviceFriends, and AlarmRecordParentViewHolder casts findViewById to View. So I'm treating this as one cleanup pass across those files and not a fix to this activity alone.

I'll simply drop the cast and leave every expression otherwise untouched. I could instead pull the repeated lookup into a small helper that takes the parent and child positions. The code practically invites that, since the same expression appears seven times. But that changes structure and makes a warning cleanup harder to review. Keeping the edit to the cast alone means each call site reads the same before and after, minus the parenthesised type.

At runtime this should change nothing. With a generic return type the compiler still inserts its own checked cast at the assignment, so a wrongly typed element would fail the same way it does today. The indexing is also unchanged: decrementing to the previous group and using size - 1, resetting childPosition to 0 on the next group, and the plain increments and decrements. Any out-of-range risk in those paths is as it was. The one real dependency is the declared type of getChildList(). If it turns out to be a raw List or a list of a supertype, the build will refuse the assignment. I need to confirm its declaration, probably on the recipe class, before relying on this. The comment above the first lookup says "The cast assumes every child is a VideoPlaybackIngredient". It still describes the assumption, but it no longer matches an explicit cast in the code, so its wording may deserve a second look.

Nothing else in this activity has to change. tvTime, tvDuration, formatSecond and the seek calls already go through the videoPlaybackIngredient field. The companion edits in the alarm record adapter, friend manager adapter and parent view holder rely on those collections and findViewById being typed in the same way, so each needs the same compile check.

For verification, the main thing is that the module compiles without the redundant-cast warnings in these spots. Behaviour-wise, a test or manual pass should pin down the navigation boundaries. Previous on the first clip of a group should land on the last clip of the prior group. Next on the last clip should move to the first clip of the following group. Auto-advance at the end of a clip should follow the same rules. In each case the time labels and the start time passed to the review fragment should match the selected clip.